The focus-run screen no longer builds against the current run state: it still reads the completed-round count under a name the run model no longer provides. The "Runde geschafft" title and the round indicator must keep showing how many rounds the user has finished.

In FocusRunContent, once a focus run ends and the user is not on a break, the title comes from the run's round count. A count of 0 or 1 gives the fixed "Runde geschafft". A higher count, such as 3, is passed with "Runde " and " geschafft" to K0.m_2.h. Further down, the same count goes to K.i_2.T together with the accent colour. Both places read run.round. The run model probably exposes that count as rounds now, in the same sweep of renames that other models in the project are getting, so this file has to follow.

The fix is only to point both reads at run.rounds. The title branch at round <= 1 and the call to K.i_2.T stay as they are. I should still check that rounds is a plain int holding the completed count, and not a configured total. A test should pin the title for 0, 1 and 3 rounds, and check that the indicator gets the same value.